Several test classes each define their own throwaway in-memory SessionStore: BackendFixture, CustomerControllerTest and FieldHomeScreenTest. CustomerWorkspaceTest's copy doesn't even keep what is written to it. Tests should share one in-memory store that actually remembers the session, so that fixes and behaviour stay consistent.

BackendFixture builds an anonymous SessionStore seeded with the registered login. CustomerControllerTest and FieldHomeScreenTest each declare a private MemoryStore class with the same read/write/clear body. CustomerWorkspaceTest passes an object whose read always returns null and whose write and clear do nothing, so any session the controller writes there is silently lost. That last difference is a behaviour change once CustomerWorkspaceTest switches to a storing fake. It probably doesn't matter, but those tests should still pass.

I'll lift the store into a public class next to BackendFixture. It takes an optional starting session (null by default), so the fixture can seed it with login and the other tests can construct it empty. I'm keeping stored as a public var so tests can inspect or reset it. The three test files then import the class from the id.raldaza.queue package and drop their now-unused LoginSession and SessionStore imports. There is no new behaviour to test beyond the existing suites still compiling and passing.